In the message search results list, the description line under each contact is wrong when company or post is missing. A null value can appear as the literal word "null" (for example "null|Engineer"), and a contact with neither value may never fall back to the chat text. The friendship icon also shows on every row by default. Rows should show only real data.

Right now the adapter tests `dbSuggest.getCompany() + dbSuggest.getPost()` with `StringUtils.StrTxt` and then prints `company + "|" + post`. In Java, concatenating a null String yields "null". So if either field is null, the joined string probably never looks empty. The row then shows "null" text instead of the intended fallback, which is the chat text, or the fixed recommend string when `JSONUtils.isJson` says the chat text is JSON. I will test each field on its own with `StrTxt` and take the description branch only if company or post has real text. When building the label I will pass both through `StringUtils.nullToEmpty`, so a missing side gives "|Post" or "Company|" rather than "null". I still need to check that `StrTxt` treats null and empty as false and that `nullToEmpty` exists with that meaning. Only when both are absent does the chat-text branch run.

Separately, the friendship icon's default visibility in the row reset becomes INVISIBLE instead of VISIBLE. It then stays hidden unless later code explicitly shows it, and INVISIBLE keeps the row layout stable. Whatever logic shows it for real relationships still needs a look to confirm it sets VISIBLE itself. Tests should cover company-only, post-only, both, and neither (JSON and plain chat text), and assert that "null" never appears.